In ImageViewActivity and many sibling activities, the view lookups refer to ids through R.id_2 rather than the standard generated R.id class. The ids should resolve through the normal generated resource references, so each screen's tap-to-hide views are found and wired correctly.

Right now ImageViewActivity looks up its views with findViewById(R.id_2.lllyeqlcba) and R.id_2.cvgnlwdsdc. Each result gets a click listener that sets the view INVISIBLE. The same R.id_2 form appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, GridActivity, DatePickerActivity and others. Why the id_2 name is there is unclear to me. Android's generated R class holds view ids in R.id, and the layouts probably declare these ids the usual way. So every lookup should point at R.id.<name> and keep the same name.

The fix is a plain reference swap in each activity. Listener bodies, setContentView calls and the INVISIBLE behaviour stay as they are. I'd rather not add an alias class or a fallback lookup, because that would hide the mismatch instead of fixing it. I still need to check that every referenced name is defined in the layout each activity inflates. If a name is missing, findViewById returns null and the setOnClickListener call throws, as the comments warn. I also need to grep for any R.id_2 left elsewhere. A test should launch each activity, assert the looked-up views are non-null, and check that a click turns each one INVISIBLE.